The first-start consent dialog links its user agreement and privacy policy to a fixed address rather than the server the app is configured to talk to, so on any other deployment the links go nowhere useful. The login tests should prove that the privacy link opens the page on the configured server and that the page is really served there. The update-prompt tests should trigger the prompt through a newer version number, which is how a release announces itself. One more case matters on the main screen: if the user taps 我的 before the home categories have loaded, the home grid must still fill in, and it must stay filled after switching tabs away and back.

Today the login activity's consent dialog builds its agreement and privacy links from a hard-coded address, so the test can't say anything meaningful about where they lead. Now that those links are built from `Host.HOST`, I want `firstStartShowsConsentUntilAgreed` to tap the second clickable span in `R.id.tv_tx`, which should be the privacy link. It then checks that the started intent is `ACTION_VIEW` with data equal to `server.url() + "/UserPrivacy.html"`. A last request against that URL should return 200, so a path mismatch with what the stub server serves fails the test, not just a wrong host. The test method now has to declare `throws Exception` because of the network call.

The update-dialog tests currently provoke the prompt by setting `store.version.force = "0"`. That doesn't describe the real trigger: a prompt should appear because the server reports a version number the app isn't on. So the optional-update tests set `store.version.no = "1.1.0"` instead. The mandatory case keeps `force = "1"` and also sets the number, since a forced flag without a newer version probably shouldn't prompt at all. I'm assuming "1.1.0" is ahead of the app's own version, and that still needs a look when I run these.

The SMS login tests compare the toasted code against `store.codes` and check that the entry is cleared after login or kept after a wrong code. Those assertions reach into the stub's internals rather than the app's behaviour. The toast text already gives the code the test types in, and the login success or the "验证码错误" toast shows the outcome. I'm dropping the `store.codes` checks and keeping the button countdown and login checks as they are.

The main-screen test is where the real edge case lives. Right now it taps 我的 only after avatars and the notice have arrived, so it never exercises a user who switches tabs before the home categories come back. I'll hold the `store` monitor while grabbing `MainActivity`, checking the first tab is selected and tapping tab 2. The stub server can't answer while the store is locked, which guarantees the tap lands before any category data. That relies on the server synchronizing on the store for every request. I'm fairly sure of that, but I'll confirm it so the test doesn't pass by timing luck. The pager and bar lookups move inside that block, and the later `idle()` after the tap goes away because the click already happened.

After the existing 我的 assertions, the test switches back to page 0 and waits until the home grid has 10 entries. Then it flips to 我的 and back once more and asserts the grid is still shown with 10 items. That pins down both halves of the worry: late data still reaches a page that wasn't visible when it arrived, and a reattached fragment doesn't come back blank. Waiting for 10 assumes the stub provides at least that many items for the first category, which I should check against the store's seed data.

For the `list`, `page`, `count` and `untilCount` helpers I'm switching the base class to `ListJobsBase`, as `GoodsJobsTest` already does. The new checks add the `RecyclerView`, `Spanned`, `ClickableSpan` and URL imports. The network check moved here fits with the other test files no longer fetching pages over URLs themselves.